Every page that opens another page imports `ActivityStartUtil`. Foreground checks live elsewhere or are missing. Maintainers want a single, broader activity helper that covers launching pages and telling whether an activity or the app is in the foreground. Every navigation call site should use it and keep its current behaviour.

Today this adapter, like the SOS screen, the homepage and mine fragments and the appointment screen, imports `cn.brivafen.o2o.carnest.utils.ActivityStartUtil` and calls `start` or `startActivityByIntent` on it. I am folding those helpers into a more general `ActivityUtil` in the same utils package. That class keeps `start` and `startActivityByIntent` with the same parameter order and behaviour. It adds serialized-extra launching, fade transitions, and the two foreground checks. Keeping the signatures identical means each call site only needs its import and class name changed. That beats wrappers or a deprecated alias that would leave two names for one thing.

In this adapter the click handler still casts `context` to `Activity`. An adapter built with any other context would still throw ClassCastException, and the rename does nothing about that. Every other reference to the old class has to move, which probably reaches files beyond the ones I have touched, so I will search the whole project before removing `ActivityStartUtil`. A test should check that `start` and `startActivityByIntent` launch the expected target class and keep intent extras.